The Robolectric UI tests trigger taps with View.performClick(). That fires the handler even when the view is hidden, disabled or covered, so a screen a real user could not operate can still pass. Taps in these tests should only succeed when a user could actually make them.

Right now every test calls performClick() straight on views. In this file that covers the employee-type card, the sign-in button and the first day row of doctScheduleWorkList. performClick() only invokes the listener. It does not care whether the view is shown, enabled or has any size, so the tests prove the wiring but not that the UI can be used. The fix is to send every tap through one AppRun helper that checks the view first and then clicks. The other test classes do the same for dialog buttons, list children and the rate sheet. The rate sheet also types into a text field, so that case needs a similar check that returns the view.

A per-test assertion before each tap would also work, but it would be repeated across the whole suite and easy to forget. A single helper keeps the rule in one place. Edge cases are views that are null or not yet laid out, such as RecyclerView children. The existing waitUntil calls come first, so those children should already exist when the helper sees them. A test of the helper should confirm that it fails on a hidden or disabled view and still clicks a visible, enabled one.